In the broadcast history list, a row whose item has no thumbnail path can show a stale image left over from a previously displayed item when the row view is recycled. Rows without a thumbnail should reliably show the default schedule thumbnail, so users never see another broadcast's picture.

In the adapter's getView, the thumbnail is only touched when historyItem.getThumbnail() is non-empty. Then Glide loads baseUrl plus the path, with crossFade and an error drawable of schedule_default_thumbnail. When the path is empty nothing happens to viewHolder.imgThumbnail. Because the view holder and its ImageView are reused across rows, the image view keeps whatever the last bound item put there. There may also be a Glide request still pending for that view, which could land after the row is rebound.

The fix is to add an else branch. First I call Glide.clear on the image view so any in-flight request for the old item is cancelled and won't overwrite the row later. Then I set schedule_default_thumbnail directly. Setting the resource without clearing would leave that pending load able to replace it. I also update the existing comment, which describes the old stale behaviour. A test should bind a row with a thumbnail, rebind the same view with an item whose thumbnail is empty, and assert that the default drawable is shown.